Callers across the app open the recharge dialog through `RechargeDialog.showInternal`. That name suggests a private helper rather than the public entry point. This includes the 6600 insufficient-balance path in the match utility. All of them should go through the dialog's public show method, and the confirm-dialog listener import should use the current support type. Without that, callers drift from the intended API.

Today the match utility checks for a `ServerError` with code "6600", a live context, and a `FragmentActivity`. When all hold, it calls `RechargeDialog.showInternal` with the "call_charge" source bundle. It also imports `ConfirmDialogListener` from `app.dialog.support`. The recharge dialog's public show method is `showDialog`, so every call site should switch to it with the same fragment manager and bundle. That covers the game runtime, game JS bridge, red packet, pretty number, world message, CP speed dating, gift, beautify and decoration screens, plus this utility. The source tags and conditions stay as they are.

For the listener, I'd rather not rename every usage in the file. An import alias, `DefaultConfirmDialogCallback as ConfirmDialogListener`, keeps the body untouched. The game JS bridge gets the same alias. I still need to confirm that `DefaultConfirmDialogCallback` has the members this file uses. I also need to check that `showDialog` accepts the same fragment manager and bundle arguments and keeps any state-saved guard. A test should check that a 6600 error on a live `FragmentActivity` still opens the recharge dialog with source "call_charge".